The callback for moving or duplicating a food names its argument inconsistently. The dialog calls it mealFoodPosition, while callers call it targetID, yet it is the adapter position of the target meal. That invites misuse such as treating it as a database id. Make the name say what the value is.

The dialog's click handler finds the meal id at the clicked position and passes that same position through OnMoveFoodDialogFinished.updateRecyclerView. The interface calls the parameter mealFoodPosition, and the comment beside it uses the same name. In MealDrawerAdapter, both anonymous implementations (duplicate and move) call it targetID and feed it to notifyItemChanged. Neither name fits. It is not a meal-food position, and it is not an id. It is the adapter position of the destination meal, and a reader who trusts "ID" could easily pass a database key to notifyItemChanged. I rename it targetMealPosition everywhere it appears: the interface, the comment in onClick, and both implementations. Behaviour stays the same.

While touching those call sites, I also replace the hardcoded "HandleFoodMoveDialog" tag string with a TAG on the dialog. Related cleanups elsewhere swap the magic update codes for named constants. There is no logic to test here. A compile check is enough, plus a quick look that notifyItemChanged still receives the position.